The driver side has gaps that the passenger side is also getting fixed for. When notifications are switched off for the app, the driver home should warn about it and offer a button that opens the app's own notification settings page, the page for the whole app rather than a single channel. Starting a trip while the network is down should report "网络请求失败" and close the loading dialog, so the driver can simply press submit again. The order history list should stop its spinners when the server replies with an error. Drivers must never be left facing a frozen screen.

The driver test for the home screen launched from a push only checks that MessageActivity opens and that the back press twice exits. It never sets notifications to off, so it says nothing about the permission dialog. The passenger test used to expect Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. Now it expects Settings.ACTION_APP_NOTIFICATION_SETTINGS with the app uid in the "app_uid" extra. A channel page probably needs a channel id and can fail to open if that channel does not exist, and the app-level page avoids that. I want the driver home, MainActivityTeacher, held to the same rule. In Robolectric I set the shadow NotificationManager's importance to IMPORTANCE_NONE before setup, then click the positive dialog button. The started activities queue in order, so the MessageActivity launch is taken first, and the settings intent is the next one.

For starting a trip, I need to know what happens when startOrder fails at the transport level and not with an error code. I could point the stub server at a dead port, but that would break every other call in the same flow. Swapping RetrofitClient.apiService for a proxy that answers only the named calls is narrower. The shared TestSupport.answering does exactly that and puts the real service back in a finally block. I feed it a SocketTimeoutException so that Observable.error reaches the observer. I then wait for the "网络请求失败" toast and assert that the BaseActivity loading dialog is no longer showing. The dialog is the part most likely to stay up, because it is opened before the request and probably closed only on the success path. After that, the real submit must still go through to the server and produce the "订单当前状态不可开始行程" toast with the activity not finishing. That shows the failed attempt left the screen usable.

For the history list, the risk is that refresh or load-more only calls finishRefresh or finishLoadMore when the code is 200. A 500 reply such as BUSY would then leave SmartRefreshLayout spinning. pullsComeToRest does an autoRefresh and then an autoLoadMore. For each pull it clears the toasts and waits for a new toast while the layout state is back at RefreshState.None. I run it against "orderHistory" only after the normal paging assertions, so the earlier data checks still hit the real stub.

The other screens need the same check. These are the passenger history, leave records and message list, plus the department picker, where the empty and failed replies should keep the picker open and show a message. A related fix in the passenger MainActivity captures the requested page in a local variable, so a late response cannot be read against a pageNo that has moved on. The driver list adapters probably need the same look.

The tests should pin down four things. The exact settings action and the uid extra. The failure toast text and the dismissed dialog after a timeout. That a real retry still works afterwards. And that both kinds of pull come to rest with a visible message when the server answers with an error.